The call screens lie about ending calls. Tapping the end button on the incoming, in-call or outgoing screen stops the timer and closes the screen even when the call did not end, so the user loses the screen while still on the call. The call should end first; only then should the timer stop and the screen close. If ending fails, the user should see "Could not end the call" while the screen and timer stay. Two more problems: accepting a call does nothing on devices that refuse the injected headset key. Answered incoming calls are also not reported as incoming once each phone-state change reaches a new receiver.

Today the end-call listeners in InscreenActivity and OutCallActivity call callTimer.stop() first. They then reach the hidden getITelephony by reflection and call endCall(). Whatever happens, activity.finish() runs afterwards, and a failure is only printed. In the tests nothing provides a telephony service that can end a call. The screen still closes, and the existing assertions expect a stopped timer and a finishing activity. That expectation is the bug: a closed screen does not mean the call has ended.

I am moving the timer stop and finish() inside the try, after endCall() returns. In the catch I show a toast, "Could not end the call". I also reset the AudioManager in the try, before finish(), clearing microphone mute and setting MODE_NORMAL, because whatever the screen changed belongs to the call. I considered keeping finish() outside the try and only adding the toast. That still removes the screen during a live call, so I am not doing it. IncomingCallActivity needs the same treatment, probably in its own end handler. Both InscreenActivity and OutCallActivity also keep their phone-state listener only in a local variable. I am storing each listener in a field and passing it to listen(..., LISTEN_NONE) in onDestroy, so a finished screen stops getting callbacks.

The incoming-call reporting fails because Android creates a new IncomingBroadcastReceiver for every broadcast. Anything the receiver remembers between RINGING, OFFHOOK and IDLE in instance fields is gone by the next state. I still need to check exactly what the receiver keeps. The fix is probably to keep the last state, the number and whether the call rang somewhere that outlives the instance. That memory also has to be cleared at IDLE. Otherwise a later outgoing call, which goes OFFHOOK then IDLE with no number, would be reported as "Incoming" because of the earlier ringing.

On accept, IncomingCallActivity tries to inject a headset key press. When the device refuses, I want a fallback that broadcasts the headset button's press and release as two ACTION_MEDIA_BUTTON intents. This probably runs off the main thread, so a test cannot assume the broadcasts exist right after the click.

The tests in CallsTest change to match. The existing failure cases for the incoming and call screens now expect the toast text, a screen that is not finishing, and, for the call screens, mStarted still true on the Chronometer. For the success path I am adding a ShadowTelephonyManager subclass whose static getITelephony returns an ITelephony with endCall() returning true, enabled with @Config(shadows = ...). With that shadow, the end button on each of IncomingCallActivity, InscreenActivity and OutCallActivity must finish the screen and leave the timer stopped. IncomingCallActivity may have no R.id.tvtime, so a null timer has to be allowed.

The receiver test calls onReceive on a new IncomingBroadcastReceiver for each of RINGING, OFFHOOK and IDLE with "5551234", with the "incoming" preference on. It expects the latest toast to start with "Incoming 5551234 Call time ". It then sends OFFHOOK and IDLE with no number and expects the latest toast not to start with "Incoming". The accept test checks the broadcast intents for exactly two ACTION_MEDIA_BUTTON actions. It polls for up to 10 seconds and yields between checks, since the broadcasts may come from another thread. A small phoneStateIntent helper builds the state intent for both the app-level broadcast and the direct receiver calls.